The Bluetooth tests only check that a game fails cleanly: the peer disables Bluetooth or the host cancels, and both sides report onFail. Nothing checks what happens next. In real use the same two phones usually start another game straight away, on the same running app, with the same static transport and BlueCove state still loaded. If that state is left broken, the rematch hangs or never syncs, and the tests would not notice. These failure tests should go on to confirm that both phones can link up again and exchange a frame after the game ends.

Right now each Phone in the test builds its own URLClassLoader. The loader's loadClass override keeps com.intel.bluetooth, javax.bluetooth and javax.microedition.io classes inside it, so every Phone gets private copies of the Bluetooth stack and of whatever statics the session code keeps. That isolation is what lets two "phones" share one JVM. But because the loader is only a local in the constructor, a Phone cannot outlive its first Session. A second game would always start on a fresh loader, which means fresh statics. That is exactly the case that hides leftover state from the ended game.

To test a real rematch, the same loader must be reused. I'll keep the loader in a field and split the constructor. The existing one creates the loader and delegates; a new one takes an existing loader, sets it as the context class loader, and builds a new Session from the Listener proxy as before. A new Phone(false, join.loader) is then a second Session on an already-used phone, with its static Transport and BlueCove left over. I won't reset or reload statics in the test. Doing that would defeat the point, because the statics are the thing under test.

link() becomes a thin wrapper over link(host, join), where join is either null (a new phone) or the earlier Phone whose loader should be reused. The existing sleep before joining stays, as do the onSync checks on both sides. playAgain builds a new host session on host.loader and links the old join. It then writes 0x10 into the host buffer at index 1, runs frame, and asserts the joiner received it. That pins down both reconnection and working data flow, not just sync. Before relinking it waits 500 ms so the ended game's last packets drain first, much as a player's next choice would in practice. Without that wait, stray packets could be read as the new game's traffic.

Both failure tests, the disabled-Bluetooth one and the cancel one, end by calling playAgain(host, join), so each way a game can end is followed by a rematch. If the session code doesn't tidy up its statics on failure, these tests should now hang or fail on onSync or on the buffer value. That is the point of adding them.